When the item picker opens with a prior selection, every chosen entry ends up with the same name and code. When it opens with no selection, tapping an item does not add it. Pressing Enter in the search box also searches twice. Each chosen item should keep its own values, and one Enter should run one search.

In the loop that copies the passed-in selectList into selectMap, I fill the same mItemsBean field on every pass. All map values are therefore one object, and it holds the last entry's name and code. The keys are still the distinct codes. I'll create a fresh itemsBean on each pass. When selectList is null, the code does nothing and the list stays null. Probably the later tap handler adds to it, so a tap on the library does nothing or crashes. Falling back to an empty ArrayList there fixes that without null checks spread across the activity.

The search key listener checks only KEYCODE_ENTER, so it fires on both the down and the up event. That hides the keyboard and calls search() twice. Adding a check for ACTION_DOWN fixes it. I'm making the same fix in ChooseCompanyActivity and EditSampleAdapter. Tests should cover three things: opening with a null selection and tapping an item gives one chosen row, distinct entries keep their own values, and one Enter key press triggers one action.